Serializers for optional string fields, such as the nullable end of a card network number interval, wrap their child serializer through an unclear project helper. Nullability should come from kotlinx.serialization's own standard mechanism instead, so behaviour is clear and does not rest on an unrelated helper.

Right now childSerializers returns StringSerializer.INSTANCE for start and ComposeUtils2.unwrapSerializer(INSTANCE) for end. The comment says end is the only element wrapped for nullability. The name unwrapSerializer is unclear and says the opposite of what the call is meant to do, so whether it yields a proper nullable serializer depends on code outside this class. kotlinx.serialization already offers BuiltinSerializersKt.getNullable, the standard nullable wrapper, so I'll use that for end and leave start plain, as the comment asks. The same replacement is going into the other generated serializers. Some of them also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, but this class needs no such change.

This file also needs imports for StringSerializer and BuiltinSerializersKt. The decode path probably reads end with decodeNullableSerializableElement, which fits a nullable child serializer, though I still want to confirm it. A test should check round-trips. One case has start present and end null, one has start present and end set. It should also check that the descriptor for element 1 reports isNullable while element 0 does not.